In the score search on the Search screen, the worker thread keeps its page of results in a one-letter local called `l`. It is easily misread as the digit 1 and tells the reader nothing. The local should have a descriptive name. The comment that refers to it should match, and behaviour should stay exactly the same. This is part of a wider readability pass over unclear identifiers.

Inside the background Runnable, `run()` declares a local `l` set to null. It assigns `l` from `appContext.searchScore(...)` inside a try block and catches `AppException`. If `l` is non-null, the Message gets `SEARCH_RESULT_SUCC`, `SEARCH_TYPE_SCORE` and the list. Otherwise it gets `SEARCH_RESULT_FAIL`. The only problem is the name `l`, which reads like `1` and says nothing about what it holds. Since the call fetches one page of `SchoolItem`s (`curPageIndex`, `SEARCH_SCORE_PAGE_SIZE`), I'll call it `listPartData`.

It must stay a local initialised to null inside `run()`. The comment explains why: if a field were reused, a thrown exception could send an earlier page instead of reporting failure. So I'm renaming it, not hoisting it, and rewording that comment to use the new name. The other renames in the same pass live in other classes and don't interact with this one. There is no behaviour change to test. Compiling is enough, plus perhaps a quick check that a failed search still reports failure.